When we build a comment locally, the Item's generic fields carry unrelated data. Subtitle holds the user id, url the display name, icon the avatar value, and extra the like count. This is hard to read and easy to misuse. Comment code should use fields named for what they hold. Comments must look and behave the same.

In MainNewsActivity, sending a comment builds an Item and puts the login user's id in subtitle and the comment text in description. The mobile value goes in icon, the name in url, and "0" in extra. The item is put at the top of comments, the adapter is refreshed, and a CommentReplyTask starts. A reply text prefixes both names and reads the target's name from replyTarget.getUrl(). The overloading is the whole problem: nothing in the names says url means "user name". I'll switch to setUserId, setComment, setUserPicUrl, setUserName and setAdmire, and read replyTarget.getUserName(). A local alias or helper would only hide the same confusion.

The same pattern sits in CommentListActivity, PhotoDetailFragment, AuthorPhotoActivity and MyCollectDetailActivity, and those need the same rename. Item's JSON parsing, the adapters and CommentReplyTask still need a look, so that parsed comments fill the new fields and every reader uses them. Otherwise reply targets would show an empty name. A test should check that a reply reads "A reply B:  text" with B taken from the target's user name.